The two like-migration use cases still depend on the broad like storage repository type, which lives in a package with an unclear name. The dispatcher they receive is also typed against a PaletteProvider from an equally unclear package. These migrations only ever need to move likes saved by older versions into the current storage. They should depend on a contract limited to those migration steps, and take PaletteProvider from the dispatch package. That keeps the dependency graph readable and keeps the migrations decoupled from the rest of like storage.

Today MigrateStoredLikesToSingleLikeUseCaseImpl_Factory holds a Provider<LikeStorageRepository> from package vj and a Provider<PaletteProvider> from package Cd. On each get() it builds a new MigrateStoredLikesToSingleLikeUseCaseImpl from those two. The same type appears in the constructor, in both create overloads and in newInstance. The names vj and Cd say nothing about what the types are for. More importantly, the use case is coupled to the whole like storage repository, even though all it does is migrate stored likes.

I am introducing a small repository interface, LikeMigrationRepository, with just two suspend operations: migrateLikesToLocalStorage and migrateStoredLikesToSingleLike. I am pointing this factory and its sibling, MigrateLikesToLocalStorageUseCaseImpl_Factory, at it. I am also switching the PaletteProvider import to app.dispatch. I considered only changing the import of the existing storage type, but that keeps the broad dependency in place. A narrow interface states exactly what both migrations need and lets either side change on its own.

The factory's shape stays the same. The dispatcherProvider field keeps its PaletteProvider type despite its name. The javax.inject.Provider overload of create still wraps both arguments with Providers.asDaggerProvider. newInstance keeps the order repository, then dispatcher, which must match the constructor.

Several other things have to follow:
- The constructors of both use case implementations must accept LikeMigrationRepository. They probably call its migrate methods where they used to call the storage repository.
- Something in the graph must bind LikeMigrationRepository. Probably the existing storage repository implementation, or a new one, implements it, and a module binds it; that still needs a look.
- Every other reference to the old PaletteProvider package needs updating too.
- The Retrofit-typed API factories are being cleaned up at the same time, so those imports should be checked for consistency.

A test should pin down four things. First, get() returns a fresh instance on each call. Second, that instance receives the object handed out by the repository provider and the one from the dispatcher provider, in that order. Third, both create overloads produce a working factory. Fourth, newInstance hands the repository to the use case, so invoking the migration reaches the matching method on LikeMigrationRepository.